When a group leader is ringed by its members and everyone must keep 3 m social distance from everyone, including within the group, members still end up far too close to the leader. One came within 0.32 m. This happens when a member and the leader hold each other back, and when a walking occupant passes one standing and waiting for its group. Members should keep their distance from the leader throughout, and all occupants should still evacuate promptly.

Today, when a member's holder is within FOLLOW_GAP and the member goes first of their ring, it is not made to wait. Its goal is still a PointGoal at the leader's location, so it walks straight into the leader's spot. When the member and the leader hold each other back (d_heldBy.d_heldBy == this), the one going first should instead take the leader's d_pathGoal and move along the leader's way. The second cause is in the check that decides who holds back. way() gives a standing waiter its path direction as though it were about to move, and goesBefore judges it by its full remaining path. A walker can therefore go before it and squeeze by inside the social distance.

I'll record d_tGroupWait when a member starts waiting. A standsForGroup() check then treats an agent as standing for its group when that time is set and its velocity is zero. For such an agent, way() returns no direction. goesBefore gets a standing flag so that, in the social-distance hold check, a standing waiter counts as at the end of its way and the walker keeps clear. goesFirst passes false so the ring order still follows real ways, since otherwise a ring could deadlock. The test puts a leader with seven members round it, four 2.5 m away and three about 3.5 m away on the diagonals, in a closed room with a door. It asserts that no member ever comes within 1.5 m of the leader in any frame, and that everyone exits before 40 s, which guards against stalls.